The logging helper in the util package is named Log2, which says nothing about what the class is for and reads like a leftover. Callers across activities, fragments, adapters and models should use a clearly named logging utility, so that logging calls are easy to recognise and find.

Every logging call in the app goes through the static info, error and warn methods of com.gardetra.auscashier.util.Log2. Its private log method discards messages, because logging is disabled. The name Log2 hints at a second logger that does not exist. I'm renaming the class to LogUtil in place, in the same package, rather than adding a wrapper or alias next to it. A rename keeps one entry point and changes no behaviour, and messages stay discarded.

Here that means the import and the single LogUtil.info("flag="+flag) call in WithdrawFlagTask. The same edit goes in the other callers: the click and tab listeners, the fragments, WithdrawAdapter, XmlResult, ResponseParser, DeviceInfo, CashPayActiviy, AdviseFeedbackTask, and probably more files. The flag parsing, including the NumberFormatException that the catch does not cover, stays as it is. A full build with no remaining reference to Log2 is the real check, since output is discarded either way.